The settings-fetch command factory, like several sibling command factories, declares its RxJava scheduler dependency with the type `rx.g_2`. The name says nothing about what the dependency is. Anyone reading or wiring these factories has to guess that this slot is the scheduler, and the file's own comments warn that swapping similar-looking arguments would misroute dependencies.

The scheduler dependency should be typed under its real, readable scheduler name, consistently across the command factories. The factory must still build the command with the same seven dependencies, in the same order, as today.

`FetchUserSettingsCommandFactory` currently holds seven providers. One of them is `schedulerProvider`, typed `Provider<g_2>` and imported from `rx.g_2`. The same type appears in three more places: the constructor parameter `rxSchedulerProvider`, the static `newInstance`, and the static `create`. `newInstance` resolves every provider and passes the results positionally into the `FetchUserSettingsCommand` constructor, and `create` just forwards the providers into a new factory. The type name `g_2` is unclear on its face. Only the variable names hint that it is the scheduler.

The goal is to make the scheduler dependency read as a scheduler, so I am changing the import to `rx.Scheduler` and retyping all four occurrences to `Provider<Scheduler>`. Nothing else in the factory needs to move. The field names stay, including the slightly mismatched ones such as `accountManagerProvider` holding client settings. The argument order stays. The forwarding in `create` and `newInstance` stays. Keeping this strictly a type change means the behavior of `get()` and `newInstance` is identical: it still returns a fresh command built from freshly resolved providers.

I considered a narrower route: keep `g_2` and introduce a readable subtype or wrapper. That does not fit here. These factories are injection plumbing, and the binding key is the exact type. A subtype would either fail to match the existing binding or require a second binding that could drift from the first. Java has no type alias, so the clean option is one name used everywhere. That is why the same retyping has to land in the sibling factories at the same time: `TrackFileOperationProgressCommandFactory`, `TrackDirectoryOperationProgressCommandFactory`, `SyncCommandFactory`, `DeleteFeedBlockCommandHandlerFactory`, and probably others. A half-migrated set would leave some factories asking for a type nobody provides.

Beyond the factories, `FetchUserSettingsCommand`'s constructor takes the resolved scheduler as its fifth argument. It probably declares `g_2` today and must accept `Scheduler` afterwards, or `newInstance` will not compile. The module that binds the scheduler, and any hand-written call to `create` or `newInstance`, still needs a look so that the provided and requested types agree. The other `rx` classes that reference the old name also need checking, so that `rx.Scheduler` is the single type and not a parallel one.

One edge case worth thinking about is argument order. The comment above `newInstance` warns that swapping similar-looking arguments would change which object each slot receives. Giving the scheduler a distinct, meaningful type makes it harder to mix up with a neighbor such as `EventSink` or `Postponer`. Still, I am deliberately not reordering anything, so the positional mapping into the command stays exactly as it is. Another case is a caller that builds the factory with a raw provider. Such a caller would compile either way, so I should scan for unchecked uses rather than rely on the compiler alone.

For verification, the first gate is a full build, because any missed reference to the old type fails compilation. A focused test should build the factory with `create` from stub providers. It should call `get()` twice and check two things: each call yields a distinct `FetchUserSettingsCommand`, and the scheduler the command holds is the instance supplied by the scheduler provider, not one from an adjacent slot. A parallel check on one sibling factory, such as `SyncCommandFactory`, would confirm that the shared binding still resolves.